The tracing class carries a lot of throwaway code. Across its tracing entry points, the push path and the object describer, values are assigned to local variables that are used only once on the very next line. There is also a redundant `(Object)` cast on the event argument. None of this changes behaviour, but it makes the methods longer and harder to scan. The wider codebase is being tidied the same way. I want these methods to read directly while behaving exactly as they do now.

Right now the entry points that trace a method, an instance, a value, a result and an action all follow the same pattern. They check whether tracing is on (or whether the method is traceable), then compute a string into a local called `description`, then pass it straight to `pushEntry` with a `TraceCategory`. The push path does the same with a `timestamp` taken from `System.nanoTime()` right before `pushFrame`. The fallback branch of `describeObject` looks up the method named by `STRINGS[18]`, stores it in a local `toString` and then invokes it. None of these locals is read again. The action path also casts `event` to `Object` before calling `describeObject`, and that cast adds nothing.

I'm going to inline each of these single-use locals into the call that consumes them and drop the `(Object)` cast. I'm not restructuring the methods or pulling out helpers, because the goal is readability with identical behaviour. The order of evaluation stays the same. `methodDescription` and `describeObject` still run inside the same try blocks, after the same guards, so any exception still reaches `handleError`. In the describer, the reflective lookup and invoke still sit inside a try whose catch block is empty, so failures leave `description` as it was, just as before. The timestamp is still read at the point of the push.

The one thing to check is the removed cast. Without it, a different `describeObject` overload could be chosen if one accepts the event's type more specifically. That needs a look before I drop it. The other files in this cleanup get the same treatment. Existing tracing tests should pass unchanged. A test worth having pins down that each category records the same description text as before.